The airport details step of the booking flow has no contract for the voucher and booking-modification paths. After entering flight or train details, the screen needs to spend a voucher, modify an existing booking and save it, move on to the next step, and surface failures consistently.

Today the contract lets the screen report plane, train and terminal input, clear fields, retry and expose the booking. It has a voucher-mode query but no way to act on it. Once the user confirms, nothing in the contract spends a voucher, applies a modification, updates bookings and continues, or passes on the flight number. So each implementation has to improvise this. I am adding `burnVoucher()` and `updateBookingsAndContinue()` to the contract that owns `clearFields()`. To the one that owns `onTrainChanged()` I am adding `onContinue(flightNumber: String?)`, `modifyBooking(): Boolean` and `handleException(Exception?)`. I am also turning `isVoucherMode()` into a `val`, so it reads as state next to `booking`.

The property change breaks every caller and implementer that used the call form, so all of them must move to property access. `onContinue` has to accept a null flight number, because train or other access may not supply one. `handleException` also takes null, as `onError` already does. Having both `getBooking()` and `val booking` in the same interface still needs a look. A test should pin down that voucher mode leads to the voucher being spent rather than a plain modification, and that continuing works with a null flight number.